The live view screen test stops after checking the photo button and the disconnect flow. It never covers the other navigation buttons: remote recordings, settings and local files. Add coverage that these buttons behave correctly while the camera is recording. The recordings and settings buttons should ask for confirmation, stop recording when needed, and open the right screens. That way regressions in these flows get caught.

LiveViewTest already drives the live view page through a fake camera and SD card. It checks the photo command, the toast and the new file in PHOTO, then the disconnect confirmation on left_btn. Nothing covers remote_btn, setting_btn or local_btn, even though the first two have to interrupt an ongoing recording. I am adding the checks between the photo step and the disconnect step, because at that point the camera is probably still recording.

For remote_btn, the test should assert that the dialog shows playback_and_stop_record. After confirming with btn_right it should wait for "3001 par=2" and assert the command order: "2001 par=0" (stop record) comes before "3001 par=2" (playback mode). Then it should check that RemoteActivity is the next started activity. Pausing and resuming the controller should bring recording back, so I wait on camera.isRecording() and idle briefly before testing setting_btn. That button should show setting_and_stop_record and start EditDeviceActivity. local_btn should open LocalActivity directly, with no dialog. I resume after each navigation so the disconnect check that follows still sees a live page.